The debug message helper misbehaves unless a DebugUtil instance has been created first. Calling its static methods such as isEmpty beforehand fails, because the message list does not exist yet. Each isEmpty call also appends the stored messages again, so they pile up as duplicates. The static calls should work at any time, and repeated calls should give a consistent list.

Right now debugMsg is a static Vector that only gets allocated inside the DebugUtil constructor. Static methods like isEmpty and readMsgs touch it directly, and the constructor's own comment says successFinish and paint also need an instance first. Any of them called before getInstance has built one will probably throw a NullPointerException. There is a second bug: isEmpty calls readMsgs every time, and readMsgs only appends what it reads from the "DebugInfo" record store without clearing the list, so the same messages show up again with every call.

I'll initialise debugMsg where it is declared and drop the allocation from the constructor. The constructor keeps its removeAllElements, so making a new instance still starts from an empty list. readMsgs will clear the list before it reads. That way each load reflects the store exactly, and if the store doesn't exist the swallowed exception leaves the list empty, not stale. I'll update the comments to match. A test should call isEmpty without creating an instance, call it twice and check the count doesn't change, and check that a missing store gives an empty list.